The task editor's recent-courses section is built against an entry type that does not match what the course catalog and recent list actually hold. Those lists contain saved study records, so casting each item to the old entry type and reading its `id` and `name` breaks the filter, the labels and the tab highlighting. The click action for each entry also receives the wrapped int-state holders where it expects real Compose int states. The section should filter, label, highlight and handle clicks using the records as stored, and build and run cleanly again.

In TaskEditor, the cached filter walks `CourseCatalog.courses` and casts every item to `CourseEntry`. It keeps the item when `entry.id` equals `currentCourseId` and `l6.h_2.X(entry.name)` is false. It then hands the list to `Q5.o_2.w0` with `ComparatorById(2)` and caches the result. Later, the recent row takes up to six entries from `Q5.o_2.y0(recentEntries, 6)`, again typed as `CourseEntry`. It builds each label from `entry.name()` through `n0` and `r0`, and marks the entry selected when `entry.id()` equals `getSelectedTab(topicIdState)`. Even the access style is mixed: fields in the filter, accessor calls in the row. That already suggests the type no longer lines up with what the code reads.

The objects in these lists are the saved record entries that PendingSyncAction stores, and that type is `app.study.StudyRecord`. So I am replacing the `CourseEntry` import with `StudyRecord` and retyping both loops and the list cast. The record does not have one `id`. It keeps the course and the topic apart. The filter is about the current course, so it compares `courseId`. The highlight is against the topic tab state, so it compares `topicId`. The existing comment already notes that the highlight does not use the course id from the filter, and the two separate fields match that. Both the name test and the label now read `title`. I am mapping the fields by meaning rather than keeping a single shared id, because one id would make the highlight test the course instead of the topic.

`ProgressUpdateAction` is built with `topicIdState` and `focusState`. These are int holders whose `real` field wraps the actual `androidx.compose.runtime.MutableIntState`. The action probably expects the real states in those two positions, so I am passing `.real` cast to `MutableIntState` and leaving the other state arguments unchanged. A short comment will explain the unwrap. I also need to check that the action's constructor really takes `MutableIntState` in exactly those two positions, and that the remembered-value key `composer.f(entry)` still behaves with the new entry type.

I am also adding an import for `StateToggleLambda`, the state toggle used for the kind-4 flips, for code elsewhere in this class. That part needs a check that the reference resolves. Other code that handles these records probably needs the same treatment. `ComparatorById(2)` in particular should be confirmed to compare `StudyRecord` correctly.

Some edge cases matter. A record whose title fails `l6.h_2.X` must still be dropped. Records for other courses must be filtered out even when their `topicId` happens to equal `currentCourseId`. The row must still cap at six entries. A test should build a catalog mixing course ids and titles and check the filtered set. It should then check that only the record whose `topicId` matches the selected tab is highlighted, that labels come from the trimmed title, and that clicking an entry writes to the underlying Compose int states.